The coupon panel's slide listener is written against project-local types, PanelSlideCallback and SlidingPanelState, instead of the sliding-up panel library's own listener interface and state enum. The coupon screens should plug straight into the library's SlidingUpPanelLayout, registering through its public API and using its PanelState values throughout. Slide and state callbacks from the library must then reach the coupon code.

Today CouponSlideListener implements PanelSlideCallback. Its onPanelSlide takes only an offset, and onPanelStateChanged takes only a SlidingPanelState. BaseCouponActivity registers the listener by adding it to an unclearly named field, slidingUpPanelLayout.a, rather than through a method. I want the listener to implement SlidingUpPanelLayout.PanelSlideListener so that addPanelSlideListener accepts it. That means matching the library's signatures: onPanelSlide(View, float) and onPanelStateChanged(View, PanelState previous, PanelState new). An adapter around the local interface is the other option the code suggests, but it would keep two parallel state enums alive for no benefit.

The behaviour stays as it is. setDragOffset still runs before the activity callback, and a locked panel that reaches COLLAPSED is still disabled. The new panel and previousState parameters go unused. The same enum swap has to happen in PanelStateRunnable, in BaseCouponActivity.applyPanelState, and in the EXPANDED reset, and the SlidingPanelState imports go. Other users of the local types probably need a look too. A test should check that a locked panel is disabled only on the library's COLLAPSED state, and that the drag offset is applied on every slide.